The result-screen launchers and several activities refer to the ads page enum as `AdsPageName$AdsPage`, so these sources do not build. They should use the proper nested-type reference so the project compiles again. The camera scan result must still open with the NULL ads page.

Right now `ScanResultRunnable` imports and declares its page as `AdsPageName$AdsPage` and assigns `AdsPageName$AdsPage.NULL`. It then puts that page into the intent under "adsPageName", with the `CameraDetectionProvider` under "key_header_provider". In Java source a nested type is named with a dot. The dollar form probably doesn't resolve to `AdsPageName`'s nested `AdsPage` unless a top-level class with that exact name exists, which I doubt. I could import the nested enum directly and write plain `AdsPage`. Instead I import `AdsPageName` and qualify as `AdsPageName.AdsPage`, so every touched file reads the same way.

The same fix is needed in the other result runnables, `OptingCompleteObserver`, and the `getAdsPage()` overrides. `OptingCompleteObserver`'s local variable name `adsPageName$AdsPage` is still a legal identifier and can stay. The base `getAdsPage()` signature needs a look to confirm it matches. A test should pin down two things. The project compiles, and the scan result intent carries `AdsPage.NULL` and the provider under the same keys as before.